Local names in the stock details screen's pager setup say nothing about what they hold. view1, view3 and view4 stand for the K-line, analyst and comment views, and the numbering even skips a number. Give them names that say which view each holds, so readers can match pages without tracing constructors, and do not change behaviour.

In initViewpage, the StockDetailsK view goes into rl_head as view1. The StockAnalyst and StockComment views are view3 and view4, and they fill views[0] and views[1] for the StockViewPageAdapter. Only the Chinese comments say which is which, and the gap at view2 suggests an index that no longer matches anything. I'll rename them kLineView, analystView and commentView. This is part of a wider naming cleanup. In the base classes, errView becomes loadView because it is the loading overlay, not an error view. In HomePageActivity, homeViewpoint becomes stockConcern to match its type.

The renames are purely local, so ordering must stay exactly as it is. The K-line view still goes to rl_head. Analyst stays at pager index 0 and comment at index 1, parallel to stockViewInInterfaces[1] and [2], which are untouched. No new tests are needed. It is enough that the code compiles and the pager still shows analysis first and comments second.